One launch-flow test asserts that seven screens, from StartActivity through OnBoardingActivitySecondFlow, all stay open on launch. To get there it writes a fake ANDROID_ID into secure settings. The test is brittle, overlaps the per-flow tests and ties the suite to device-identifier details. It should be dropped so the suite only checks real navigation behaviour.

Today screensNothingStartsStillOpen first writes "1234abcd" into Settings.Secure.ANDROID_ID on the app's content resolver, because the older splash reads that value. It then launches StartActivity, SplashScreenActivity, ExitActivity, HelpActivity, InfoActivity, OnBoardingActivity and OnBoardingActivitySecondFlow in turn and asserts that none of them is finishing. That check is weak: it only says a screen does not close on its own. It also depends on planting a device identifier, which couples the test to how the splash reads device IDs.

I'm deleting the whole test rather than reworking its loop or stubbing the identifier another way. Specific tests such as secondOnboardingFlowEndsAtTheIntro already exercise the flows through launch(). Nothing else in the file needs to change. I should still check whether any remaining test relied on ANDROID_ID being set as a side effect of this one.